The pulverizer's base dust yield is hardcoded, so changing the baseOutput value in the config file has no effect. Raising it should make both the machine and the JEI pulverizing recipes show the configured amount per ore, so pack makers can tune yields.

In DustResolver, two places build dust stacks with a fixed DEFAULT_BASE_COUNT. One is the match lookup, where each dust is wrapped in a Variant and which the machine probably relies on for output. The other is the JEI Display list, which makes ItemStacks for the outputs. Both ignore the config, so a file saying baseOutput = 3 still gives the default. I'll read Config.baseOutput() at both sites instead of keeping the constant. That keeps the machine and JEI in agreement. I shouldn't cache a separate value here, since matches are likely rebuilt on reload.

Matches are made when data is loaded, so a config edit probably only takes effect after a reload. The test should reload before placing the machine. It should check that a raw tin yields 3 dust and that JEI's tin display shows an output count of 3. With a multiplier augment added, the test expects 6 dust in the output slot after the second ore. I still need to confirm that the multiplier and byproduct chance logic stacks on top of the base count and does not reuse the old constant.